The salesman deposit list loader no longer matches the code around it, so the deposit detail screen cannot load its pages. It calls the billing list endpoint with argument names the API no longer accepts. It also uses a state-copy helper and a date-range accessor that do not match the current deposit view model and its state type. The loader should work against the current view model, state and API, with unchanged behaviour: paging, the loading flag, keeping earlier pages visible, and the same error messages.

The loader first sets `isLoading` on `_summaryState` using a `copyState` helper. It then asks `billingApi.getBillingList` for one page with `type`, `limit`, `page`, `start_time` and `end_time`, reading both bounds from `viewModel.getDateRange()`. On success it appends the results and advances the page. Otherwise it stores either the body's `msg` or a message built from the HTTP status code or the exception. The view model now declares its state as `_summaryState` holding a `DepositListState`, so the natural way to update it is the state type's own `copy`. Nearby loaders also call their endpoints with `pageSize`, `pageNum`, `queryStartTime` and `queryEndTime`, so I take those as the billing API's current names. The date range probably needs reading as a `dateRange` property rather than a getter, but I still need to check the view model for that.

I will keep the logic as it is and only align names. I won't add an adapter that keeps the old names, because other callers are being moved to the new names as well. The value 0 that went to `type` now goes to `depositAmount`, which is the name the API uses for that slot. I should confirm in the API declaration that this is the intended mapping and not a silent change in meaning. The page size stays 10, and `page` goes to `pageNum`.

A test should fake the API and check four things. The request must carry the given page as `pageNum`, a page size of 10, and both date bounds. `isLoading` must be true while the list already shown is kept. Success must append results. Each failure path must set its error text and clear `isLoading`.